When a date range is chosen in the tracking and application log searches, and in the application logs list, records stamped exactly at midnight on the day after the chosen end date still show up in the results. The range should cover the start day through the whole end day and nothing beyond it. Otherwise an entry belonging to the next day appears in a search that was meant to stop at the end date.

In TrackingSearchActivity, both the business tracking query and the application logs query parse the end date from the "start$end" string. They move it forward one day with Calendar, format it, and bound OperateTime with ge(start + " 00:00:00") and le(nextDay + " 00:00:00"). Because the upper bound is inclusive, a row whose OperateTime equals the next day's midnight passes the filter. The existing comment even says so: the whole end day plus anything stamped exactly at the next midnight. That last part is the bug. I could subtract a second and use "23:59:59" on the end day with le, but that misses fractional or odd-precision timestamps if any exist. Keeping the next-midnight bound and making it exclusive with lt states the half-open interval plainly. This relies on OperateTime strings comparing in time order, which the ge bound already assumes.

I'll switch le to lt in both queries here, fix the comment so it no longer promises the midnight rows, and make the same change in ApplicationLogsFragment, whose endDate query uses le the same way. Other places that filter OperateTime by date probably deserve a look for the same pattern. A test should insert rows at the start day's 00:00:00, late on the end day, and exactly at the next day's 00:00:00. It should then check that the first two are returned and the last is not, including a range where start and end are the same day.